The AI screen's test class covers entry through the narration tab's "all venues" link, but it does not cover the other entry: tapping the AR venue in the narration tab's AI header. From the header, the AI screen should show its download hint and fetch that venue's AR package. The package should arrive in the AR folder as the Kudan marker file, get loaded into the screen's AR map, and the venue name should be shown. Without a test, a break anywhere in the chain from the header tap through the download to the screen's state would go unnoticed.

Right now openAi does everything in one pass. It clears the static bean_exhibit_selected on AiActivity by reflection, marks both AI hints as seen, opens home, and switches to the "讲解" page. It waits for the header to show "故宫博物院", clicks tv_all_zj, and then waits until the AI list holds one venue. For a test that enters through ai_item instead, I want all of the setup before the click and none of what comes after it. So I'm splitting out narrationTab(), which returns the ready NarrationFragment, and openAi becomes the click plus the wait on the list.

The new test needs one more piece of state reset. Constants.isInAIActiivty is a static flag, and a previous test could leave it true. When it's true, the header tap probably behaves differently, since it likely decides whether the screen thinks it is already inside the AI activity. I'm adding the reset to narrationTab so every entry starts clean. It may also keep the existing tests independent of the order they run in. The reflection reset already covers the remembered venue.

What the test pins down: after clicking ai_item, the next started activity is AiActivity and tv_hint_download_ai is shown. The download runs asynchronously. The app's SmdownloadService handles AutoDownExhibitEvent off the main thread by fetching the AR venue list and calling downloadAr for the matching id. So the test idles for a while and then waits until arMap contains "3001". At that point it checks that kudan_3001.dat exists as a file under FileUtil.AR_FOLDER + "3001/", and that tv_exhibit_name reads "故宫博物院". I probably still need to confirm that the test server's AR list returns venue 3001 with a kudan_data_url the fake host serves, and that AiActivity reacts to the download-complete event by loading the package into arMap.